The messaging service gets the notification manager by passing a bare string literal for the service name. Across the app, such raw literals and magic numbers make the code hard to read and easy to get wrong. The service lookup should use the framework's named constant, with no change in behaviour.

In MyFirebaseMessagingService, the code builds the notification and then casts the result of getSystemService("notification") to NotificationManager. The literal happens to match the framework's value, so this works. But a typo would silently return null, and the existing null check would then hide it, so the notification would simply never show. The cleanup elsewhere in the app follows the same pattern: Toast durations, visibility ints and player states become named constants. Here that means Context.NOTIFICATION_SERVICE.

The service already is a Context, so no other code change is needed beyond importing android.content.Context. I am keeping the null check and the fixed notification id 0, so a new message still replaces the previous one. Nothing else in the builder chain changes. There is no behaviour to test beyond confirming that a received message still posts exactly one notification that replaces the earlier one.